The 4x2 universal widget renderers all take a snapshot type whose name, RenderSnapshot, says little about what it holds. It is the widget's data: its areas, its primary city and whether it is valid. The rain renderer still takes it in its build method, its click-binding method, its notice-binding method and its URI builder. The type should get a clearer name, and every renderer, this one included, should use that name the same way. Rendering behaviour must stay exactly as it is.

RainWidgetRenderer passes the snapshot through buildRainViews, bindClickActions, bindNotices and buildRainUri. SummaryWidgetModel.create reads it, and the click URIs use it for the primary city. The type is being renamed across the render package. The hourly, life-index and skiing renderers are moving to WidgetSnapshot in the same effort, so this file has to follow or it will not compile. I am changing only the parameter types here. The method bodies, the notice flipper logic and the URI targets such as "skin_list" stay as they are. The class sits in the same package as the snapshot type, so I probably need no import change, unlike SkiingCRenderer, which imports it from the render package. Whether any import needs updating still needs a look.

I could keep RenderSnapshot as a deprecated alias or a subclass, but that would leave two names for one concept. A straight rename is cleaner, because every caller is internal to the widget module. Other parts of that work, such as appendUnit and useSampleData, touch other renderers but not this file as far as I can tell. I should still check that SummaryWidgetModel.create takes the new type. A test should confirm that buildRainViews gives the same views for preview and live renders as before, with the same click URIs that carry the primary city, and that the empty-notice case still shows one "--" row.